For airport pickup and drop-off orders, the order details screen shows the included allowance with the hours and kilometres swapped: the mileage figure appears next to "小时" and the time figure next to "公里". It should show the included time in hours and the included mileage in kilometres, so customers can see what the package price covers.

In the branch that shows "一口价", ten_bottom_tv builds its text from models.getPriceDetail(). It puts getConmile() before "小时" and getContime() before "公里". Going by the names, getContime is the included time and getConmile the included mileage, so the two getters are in the wrong slots. The same mix-up sits in the car-selection adapter's package explanations and in the price description page's tv_1, which I'm fixing alongside so every screen agrees. Swapping the two calls is enough. Renaming the getters would reach further than a label bug needs, and the backend field meaning should probably be confirmed before anything like that.

The rest of the string stays as it is: getPerTimePrice with "/分钟" and getPerMinPrice with "/公里". Those names also look crossed, so that pairing still needs a separate look. A test should feed a PriceDetail with different contime and conmile values and check that each number lands next to the right unit.